The view holders in the link list adapter still cast every findViewById result to TextView or ImageView. These casts are redundant now that findViewById is generic, and they trigger lint warnings. The aim is to drop them so this adapter matches the cleanup being done across the app's other adapters and custom views.

GroupContentViewHolder looks up titleView, and ChildContentViewHolder looks up titleView, valueView, subtitleView, leftIconView and rightIconView. Each lookup wraps view.findViewById(...) in an explicit (TextView) or (ImageView) cast. Because findViewById is declared generically, the return type is inferred from the field it is assigned to. That makes each cast redundant noise and a lint "redundant cast" warning. One view holder elsewhere already assigns a lookup without a cast, with a comment explaining why, so the pattern is known to compile against the SDK the project targets.

The behavior does not change. The inferred type is the same as the cast type, so a wrong view type in the layout still fails at runtime, now through the generic return. I only remove the casts on these assignments and keep the field types and IDs as they are. I am not switching to view binding, because that would touch the layouts and every caller. Several other adapters and views get the same treatment. A normal build and the existing screen rendering are enough to confirm the change. No new test is needed.